Callers holding a Maybe of a generic, unbounded type need to turn it into a Single of Optional: the value wrapped when one arrives, an empty Optional when the source completes with nothing. Today the only helper here needs non-null types, so generic code cannot use it.

Right now this file offers toOptionalSingle, an extension on Maybe<T> bounded by T : Any. It maps each value into Optional and falls back to Optional(null) through toSingle. That bound probably keeps generic call sites with an unbounded T from using it. So I'm adding a plain function that takes the Maybe as a parameter and leaves T unbounded. It maps through the s_2 operator, wrapped in RxJavaPlugins.onAssembly so assembly hooks still apply. It then falls back with n(...) to Single.just(Optional(null)). The names s_2 and n are unclear, so I need to check that s_2 with the argument 1 really is a value mapping. I also need to check that n switches to the given Single when the source is empty.

The fallback needs a short comment saying Optional(null) is the empty Optional. A test should pin down three cases. A success emits the wrapped value. Empty completion emits an empty Optional. An error passes through unchanged, probably.